In `handleResult` in ImageApi, the local flag that holds the result of `PictureMimeType.isHasVideo` is named as if it meant "is GIF". That misleads anyone reading or changing how the result path is chosen. The flag should be named for what it really checks, and behaviour should stay the same.

`handleResult` sets a boolean named `isGif` from `PictureMimeType.isHasVideo(data.mimeType)`. It then builds an `ImageResult` with id, mime type and path. The last field depends on that flag. Without compression, a video gets an empty string and everything else repeats `data.path`. With compression, a video gets `saveVideoThumb(data)` and everything else gets `data.compressPath`. The comment above the uncompressed branch already speaks of "a video", and the compressed branch's comment is about taking a video frame. So the logic is about videos, and the name is simply wrong. Someone could easily "fix" it into a real GIF check, which would break thumbnail generation.

I am only renaming the local to `isVideo` in its declaration and its two uses. I am not adding a GIF-specific check, because nothing here needs one. No behaviour changes, so existing tests on the result fields should still pass unchanged.